In the wallpaper details screen, several fields and parameters have names that do not match what they hold. The flag that records whether the current entry is unlocked is called isFavorited, and the download, share and details buttons are called setLockButton, setHomeButton and setBothButton, as if they picked a wallpaper target. The image-saving and sharing helpers take parameters named str, str2 and object. These names keep misleading readers and test authors. The names should describe the real roles, and the screen's behaviour should stay exactly as it is.

Right now the activity binds btn_download to a field called setLockButton, btn_share to setHomeButton, btn_info to setBothButton and btn_apply to actionButton. The click wiring shows what each one really does. DownloadClickListener goes on setLockButton, ShareClickListener goes on setHomeButton, and SheetToggleClickListener toggles the bottom sheet from setBothButton. The lock/home/both naming looks like the wallpaper-target choices, but those choices come from screenOptions in the choice dialog, so the names point readers to the wrong idea. The same problem affects isFavorited. updateButtonStates fills it from the unlocked flag of the WallpaperItem at position, and RewardClickListener reads it next to lockState. It has nothing to do with favourites.

My fix is to give each member the name of its role: unlocked, applyButton, downloadButton, shareButton and detailsButton. The layout ids already use these words for apply, download and share, so the Java side will finally match them. I considered the other direction, renaming the ids or only adding comments next to the old field names. Both would leave the confusion in every place that reads these fields, and the ids are the part that is already correct. In saveImageToStorage, the parameters become image, extension and displayName, and the locals become imageUri, outputStream, directory and imageFile. In shareImageFile, the String parameter becomes mimeType. The Javadoc currently refers to str and str2, and it has to refer to the new names. The lockState comment and the updateButtonStates comment should say "download and share buttons" instead of "lock and home".

I am keeping the parameter order of saveImageToStorage the same: activity, then the object, then the extension, then the display name. Every call site then stays correct without any edits. Reordering the parameters as well would risk mixing up two String arguments with no compiler error to catch it. In updateButtonStates, the else branch declares list2, which can simply become list because each branch has its own scope. The method also has a local variable called unlocked, so I must write the assignment to the field as this.unlocked = unlocked. This is the one place where a rename could quietly change behaviour if I got it wrong.

These fields are public, and other classes use them. ClickGestureListener calls setBothButton.performClick() on a single tap, so that call must switch to detailsButton. RewardClickListener's check on lockState together with the unlocked flag must read the renamed field. The test that builds its button array and calls performClick on each button also has to move to the new names. DownloadClickListener, ShareClickListener, PanelToggleClickListener and the other helpers probably touch some of these fields too, and I still need to search the whole project for every old name before I can call this done.

Nothing observable should change. The enable and disable logic stays the same: when lockState is 1 and the entry is not unlocked, the two buttons are disabled at 0.3 alpha and the warning icon is visible. In every other case the buttons are at full alpha and the icon is gone. The JPEG/PNG encoder choice, the MediaStore path on Q and later, the plain file and media-scanner broadcast on earlier versions, and the FileProvider authority all stay as they are.

The existing details test is the right guard. It checks that the shareButton, downloadButton, applyButton and detailsButton fields sit next to the labels "Share", "Download", "Apply" and "Details". That pins each new name to the button it actually refers to. It then clicks each button: apply sets the wallpaper, download saves a file that starts with the JPEG bytes 0xFF 0xD8, share sends image/png, and details expands and collapses the sheet. If all of that still passes, the renames are correct.